The application base class can't produce its Hilt application component. Its component supplier is empty, and it implements a local component-manager interface rather than Hilt's. So the app-level graph is never built, and activities, fragments and view models that expect injection cannot get their dependencies. The application should supply a real component.

Right now InjectedApplication implements GeneratedComponentManager from app.di.managers, a raw, non-generic interface. It creates its ApplicationComponentManager with a ComponentSupplier whose anonymous body is empty, so nothing returns a component. Meanwhile the fragment bases such as BaseWallpaperFragment and ItemAdapter implement dagger.hilt.internal.GeneratedComponentManager<Object> and rely on Hilt's FragmentComponentManager. That manager probably walks up to the application expecting Hilt's interface. The application has to speak the same type, so I switch it to dagger.hilt.internal.GeneratedComponentManager<Object>.

For the supplier, I override get() to build AppComponentImpl with a new ApplicationContextModule wrapping InjectedApplication.this, so the graph gets the application context. I pass the outer instance explicitly because `this` inside the anonymous class would be the supplier. The ApplicationComponentManager probably caches the component, so get() should run only once. I still need to check that AppComponentImpl takes exactly that constructor argument. A test should confirm that generatedComponent() returns the same non-null component on repeated calls, and that a fragment can inject through it.